The six shared Compose wrappers in ComposableSingletons are named lambda1 through lambda6. At call sites such as the claim page's name and city fields, nobody can tell which slot content is used. They need descriptive names so the screens read clearly.

ComposableSingletons builds six w0.a_2 wrappers once, each from a ScreenLambdas constant: business text, optional label, review URL, delete card, delete permanent and cashier hint, in that order. It publishes them as numbered fields. In ClaimPageContent, nameLabel takes lambda2 and cityLabel takes lambda3, and I have to check the class itself to see what those mean. I rename the fields after what they wrap (businessText, inventoryLabel, reviewUrl, deleteCard, deletePermanent, cashierHint). I prefer this to commenting every call site, because the names then carry the meaning everywhere.

This is a pure rename. Each field must still hold the same impl object with the same key, so the city field keeps the third wrapper and the name field keeps the second. Every reference has to move with it: ClaimPageContent, CardPageContent, the PageContent call and its comment, and probably other screens. While I'm at it, CardPanelSlot's opaque tag field becomes padding. A build plus a quick screen check should confirm the labels are unchanged.